ArmyCreateActivity still calls the old loading helpers, Utils.showLoading and Utils.dismissLoading, and the old user accessor, getUid. The shared helpers and the user model are being renamed across the app, so this screen has to follow. Otherwise it will not build, and the army-create request cannot send the creator's id or show and clear its progress indicator.

In createArmy the loading indicator appears before the commit guard is checked, and the creator id is sent as the createUid string built from userInfo.getUid(). handleCreateResult dismisses the indicator and clears commit before its null check, so a missing response still lets the user retry. The other screens moving to the same names, ArmySetInfoActivity and UserCardFragment, now call Utils.showProgressDialog, Utils.dismissProgressDialog and getUserId, so this activity has to match. I am renaming in place and adding no wrappers or aliases, so there is a single name for each helper.

I am not changing behaviour here. Show stays ahead of the commit check, which differs from ArmySetInfoActivity, and the string conversion of the id stays the same. A check should confirm that the request still carries createUid with the user's id, and that the progress dialog is dismissed on both a null response and a real one. Any other caller of the old helper names or of getUid probably needs the same update.